YScene17World still builds its fruit-arrival animations on the third-party aurelienribon.tweenengine Timeline and Tween. Other scenes and shared animation helpers are being moved onto the project's own com.obmebex.gdx.tween package, and this scene has to follow so the codebase drives tweens through one engine. The goal is that the two four-step sequences (to x2, x3, x4, x5 with Back.OUT easing, 0.5-second steps and 0.5-second delays) keep looking and timing the same, and still start on the scene's action root, while running on the in-house tween classes.

The world file imports Timeline from aurelienribon.tweenengine. In two places it builds a sequence by hand using fully qualified aurelienribon.tweenengine.Tween.to(entity, 205, 0.5F) calls. The first of these is the main branch. The second is the branch that also sets ViewState.FLAG and plays a random fruit_in sound. Each sequence targets x2 through x5 in order and delays every step after the first by 0.5F. It eases with aurelienribon.tweenengine.equations.Back.OUT and starts through startIn(asActionRoot()). This scene is therefore tied to the external library's Timeline and Tween at the same moment other code moves away from them.

The project's own package mirrors that API. The shared helpers under com.obmebex.gdx.tween.animation and .effect now import BaseTween, Timeline and Tween from com.obmebex.gdx.tween. Many scene and review game files likewise swap only their Timeline and Tween imports. My plan is to change the Timeline import and the four fully qualified Tween references in each of the two sequences to com.obmebex.gdx.tween. Everything else in the call chains stays the same: to, target, delay, ease, push, createSequence and startIn. I keep the fully qualified style because the file already uses it. Adding a Tween import could also collide with other names, and I'd rather not take that risk in a mechanical migration.

The easing equations stay on aurelienribon.tweenengine.equations.Back. Several other migrated files also keep their aurelienribon.tweenengine.equations imports, such as Linear and Quad. That implies the new Tween.ease still accepts those equation types, probably through a shared interface or because the in-house engine reuses them. I should confirm that ease in com.obmebex.gdx.tween takes that type. Otherwise this file won't compile, and neither will the others that keep their equations imports.

Tween type 205 is the other open point. It is an accessor id registered per target class. I need to check that the accessor for this entity type is registered with the new engine's Tween, not only with the old one. If the registration is still against aurelienribon's Tween, the sequence will probably fail at runtime or do nothing. The same goes for asActionRoot(): startIn has to accept a Timeline from the new package, and that depends on what BaseSceneWorld now expects. Mixing an old-library tween into a new-library timeline would also fail, so all four pushes in each sequence have to move together.

A test, or at minimum a manual check, should trigger both branches. Each entity should step through x2, x3, x4 and x5 in order with the Back.OUT overshoot. Each step after the first should wait 0.5 seconds before it starts, and the entity should be in movingEntities afterwards. In the second branch, the flag change and the sound should still happen before the sequence begins.